The item holder flags for the gray background and for the share/comment/like bar are exposed as Java-style getter methods. In Kotlin they read poorly. Callers should read them as ordinary Kotlin properties. The adapter's existing behaviour for both flags must stay the same.

In onBeforeBindViewHolder, the adapter calls holder.isSetBackGroundColor() to decide whether to paint the item gray. It calls holder.isShowShareCommentLikeView() to decide between showing the share/comment/like bar and hiding it with GONE. Those calls only compile while ItemBaseModel declares these flags as functions. The holder side is moving to Kotlin properties with the same names, so the call sites here have to drop the parentheses. The alternative is to keep wrapper functions on the holder, but that leaves two ways to read one flag, which seems worse.

The logic stays exactly as it is. The same conditions gate the background color, and both branches of the visibility toggle remain, so recycled holders still reset correctly. Each ItemBaseModel subclass that overrides these flags probably needs to become a property override. Other callers elsewhere likely need the same edit, so I should search the project for them. A test should check that a holder with the bar flag false ends up GONE, and one with it true ends up VISIBLE.